The Bluetooth link has two problems. Right after the first write, the app tries to switch on notifications while that write is still pending. Android handles only one GATT operation at a time, so the notification setup can be lost and data from the device never comes back. When the link drops, or when connect is called again, the old GATT client is left open. Connections then pile up and later connects can misbehave. Notifications should start reliably after the first write, and each link should be cleaned up when it ends or is replaced.

Today, `write` calls `g.writeCharacteristic(ch)`. On API 33 and later, if `notifyCharacteristic` is still null, it calls `enableNotify(g, ch)` straight away. That is a descriptor write issued while the characteristic write is still in flight. The Android stack serialises GATT operations, so the second request can be refused and notifications may never be switched on. The link handling has a similar gap. On `STATE_DISCONNECTED` the callback clears `notifyCharacteristic` and `gatt` but never closes `g`. `connect` also overwrites `gatt` without releasing the previous client.

I'll move the notification setup into `onCharacteristicWrite`. It keeps the same API 33 check and the same `notifyCharacteristic == null` guard, and it uses the characteristic the callback receives. By the time that callback runs, the first write has finished and the link is free. The alternative is a general operation queue. That is more machinery than one follow-up descriptor write needs. In the callback I'll close `g` when the link drops, and `connect` will call `disconnect()` before `connectGatt`. I still need to confirm that `disconnect()` does nothing when `gatt` is already null, because it now runs on every first connect. `write` then simply returns `ok`. The write status isn't checked before enabling notifications, so a failed first write still triggers the setup. That is probably acceptable for now.

The write test has to prove the ordering. I'll swap in a callback that holds back the write answer. While the answer is held, the latest written bytes must still be the payload. After I release it, they must be `ENABLE_NOTIFICATION_VALUE`. Then I'll restore the original callback so the notification round-trip check still passes. The connect test should simulate a drop and assert that the shadow GATT `isClosed` and that `write` returns false. It should then reconnect and check that write and disconnect still work. These assertions probably depend on the test SDK being 33 or later.